One tap helper in the robot clean activity test builds and dispatches its own down/up touch events and then idles the robot link inline. Other taps should probably go through one shared path, so touch handling stays consistent and gets maintained in one place.

Right now this helper waits for the next frame, reads the view's position with getLocationInWindow, and works out the centre point. It then builds an ACTION_DOWN at event time 0 and an ACTION_UP at event time 10 with MotionEvent.obtain, sends both to the root view's dispatchTouchEvent, and finally calls RobotLink.idle(). That is a hand-rolled tap that can drift from however the rest of the class taps. I want to hand the root view and the centre point to a single touch(root, x, y) helper instead.

Before I switch over, I need to check that touch really sends a down then an up at the same coordinates to the view it is given. It must also still run RobotLink.idle() afterwards, because callers probably rely on queued robot traffic being flushed after a tap. The position lookup and the frame wait stay where they are, and the test results should not change. Any assertion that depends on robot replies arriving after the tap is what shows the idling was kept.